The tests that pull up a list's refresh layout to load the next page each repeat the same three-event finger gesture inline. This happens in the circle fragment test and in the index fragment test. This duplication should go: any test should be able to pull up a refresh layout the same way, so the gesture lives in one place and stays consistent.

Right now TopicTagNewestCircleListFragmentTest scrolls the newest list by 100_000 and then builds three MotionEvents by hand, using SystemClock.uptimeMillis as the base time. It dispatches a DOWN at (100, 300), a MOVE to (100, 150) 50 ms later and an UP at (100, 20) at 100 ms onto the refreshLayout. IndexFragmentTest has a private pullUp that does the same after scrolling nested_scroll_view. The gesture is identical, so I'm moving it into AppTestBase as a protected static pullUp(View) that takes the refresh layout itself. CircleTestBase extends AppTestBase, probably directly, so the circle test can call it as is.

Keeping the scroll out of the shared helper matters because each caller scrolls a different view: the RecyclerView in one test and nested_scroll_view in the other. IndexFragmentTest's private method would shadow the new name, so I'm renaming it to scrollToEndAndPullUp and updating both of its call sites. The SystemClock, MotionEvent and View imports then go unused in the circle test and should be dropped. No new test is needed. The existing waits, such as the item count rising above 10, still pin down that the pull-up loads the next page.